Domain use cases such as GetTripBadgesUseCase take their session handling from HomeViewModelApi, a home-screen view-model interface. Domain logic should not depend on a UI type. Use cases and BaseApiUseCase should depend on a domain-level session abstraction, so the domain layer stays independent of the presentation layer.

Right now GetTripBadgesUseCase takes a sessionManager typed as com.example.HomeViewModelApi and passes it up to BaseApiUseCase. BaseApiUseCase keeps that object as its private sessionManager, alongside its refreshAllowed flag and the authentication, logged-out and dead-client exceptions. The constructor parameter's name already says this is a session manager, but its type is a home view-model API. That ties every API use case to the UI layer. I am switching the type to com.daltarix.musteri.domain.session.SessionManager.

BaseApiUseCase's constructor parameter has to change together with every subclass. That covers GetVehicleETAUseCase, AcceptBusinessTermsUseCase, QROnboardingUseCase, FetchUpdatesUseCase and the others, plus TripManagerImpl, or none of them will compile. I am retyping the parameter, not wrapping HomeViewModelApi in an adapter, because the adapter would keep the dependency. The DI bindings probably need a look, so that whatever provides SessionManager reaches these constructors. Behaviour should not change. Tests should build these use cases with a fake SessionManager and check that the success, empty-data and session-error paths still work.